On the historic maintenance request tab, re-entering the list or switching back from an asset's history can resume from a stale page or stop paging early, because paging state carries over from an earlier load. Appended pages can also be announced to the list with the wrong count, which leaves the list out of sync with its data. Each reload should begin from the first page, and each appended page should show exactly the new rows.

Both reset paths, the one that runs before the first page is rebuilt and the one that hides btnComeback and historicAsset, already zero totalEvent, clear items and recreate maintReqsScheduledToGroup. They leave page and totalPages alone, though, and those fields probably outlive the fragment instance the same way the static list does. So a fresh load can request a later page, or stop paging early because of an old total. I'll reset page to 1 and totalPages to 0 next to the other fields in both places, so the two paths keep matching.

In the paging callback, the range notification passes Utils.count(maintReqsScheduledToGroup) - 1 as the item count. That is the size of the whole grouped map minus one. It is not the number of rows that listAdapterMaintReq just added to items. I'll compute the count as items.size() - positionStart once that call returns, and capture it before the posted lambda runs. A test should load several pages and check that each insertion matches the growth of items, and that page restarts at 1 after a reset.